The login fragment's delegate is meant to hand back the login view model that already lives in the activity's scope. Today it does not tell the lookup to reuse an existing instance, so the fragment can end up with a separate login view model. The delegate also drops type information and is routed through helpers with unclear names and homes. The wanted outcome is that the fragment reliably gets the shared, correctly typed login view model, with a plain, readable delegate.

ExistingViewModelProperty currently extends `n_2<Fragment, MavericksViewModel<*>>`, imported from a datastore protobuf package, and overrides `c`. That override forwards to `ApiExceptionMapper.ViewModelDelegateFactory.createLazyViewModel` with the fragment, property, view model class, an `ExistingViewModelNameProvider`, `LoginViewState::class` and the initializer. It never passes anything that marks the lookup as "existing", so despite the class name nothing asks for the activity-scoped instance. Every type is star-projected as well, so the initializer and result are untyped and callers probably have to cast. Where `n_2` and the mapper-hosted factory come from is unclear, and that makes the path hard to follow.

I'll put one generic base class, ViewModelDelegateProvider, on top of Mavericks' own MavericksDelegateProvider and `Mavericks.viewModelDelegateFactory`. ExistingViewModelProperty becomes a thin subclass. It is typed on `VM : MavericksViewModel<LoginViewState>` and a fragment type `T` that is also a MavericksView, and it passes `true` for existing. Patching the old override alone would keep the odd base class and still could not express that flag. The profile and reward delegates get the same base with `false`, so all of them share one path. The factory is internal API, so `@OptIn(InternalMavericksApi::class)` is needed. I still need to confirm that ExistingViewModelNameProvider fits the `() -> String` key factory. Call sites need a look too: they now supply type arguments, and the host fragment must implement MavericksView. A test should check that the fragment's login view model is the same instance the activity created. It should also check what happens when the activity has none yet.